Deleting a wallet item that has no attached file leaves its details behind. The entry disappears from the wallet, but the underlying record (bank account, business card, business info, credit card, general purpose, health and hygiene, ID card, license or passport) stays in its own table. These orphaned rows build up, are never shown, and keep user data the user believes they erased. When a wallet item is deleted, its record should always be removed. Any attached file should also be removed when one exists, and items without an attachment should be handled the same way.

The delete path in `WalletActivity` goes through each card category in turn. For the matching category it opens that category's database helper and loads the record by `card.getWalletId()`. Then it checks `getFilePath()`, and only when the path is non-null does it call `delete` on the record and build `tempFile` from the path. The existing comment says this outright: a record with no path stays in its table, while its link is still removed further on. So a wallet entry without an attachment loses its link, but its detail row is left orphaned.

The cause is that one condition guards two separate things. Whether a file exists should decide only whether there is a file to clean up. It has no bearing on whether the row should go. The record delete got placed inside the file-path check, probably by accident. The same structure was then copied into all nine branches: `BankAccountDatabase`, `BusinessCardDatabase`, `BusinessInfoDatabase`, `CreditCardDatabase`, `GeneralPurposeLoader`, `CardDatabase`, `CardDatabase2`, `LicenseDatabase` and `PassportDatabase`.

The fix is to call `delete` on the loaded record right after the `get`, with no condition, and to keep the null check around the `tempFile` assignment. I prefer this to adding an else branch with a second `delete` call. An else branch would repeat the delete in eighteen places instead of nine, and it would keep the two concerns mixed. I'm also not pulling the nine branches into a shared helper here. The helpers have different types and possibly different signatures, so that refactor is bigger than this fix needs. The stale comment in the first branch gets replaced with one that states the new rule: the row is always deleted, the file only when a path exists.

Order matters a little. The record is deleted before its file path is read. That is fine as long as `delete` doesn't clear fields on the in-memory object. The path comes from the object already loaded, not from a new query, so it should still be there. It's worth a quick look at one or two of the `delete` implementations to confirm they only issue the SQL. If `get` returns null for a missing id, the code already fails on `getFilePath()`, and moving the delete earlier only makes it fail one call sooner. I'm leaving that behaviour as it is rather than widening this change. Each database is still closed right after, in the same place as before.

Nothing else should need to change. The link removal and any later use of `tempFile` come after these blocks and behave as before. `tempFile` is still set only when a path exists, so code that deletes the file when `tempFile` is non-null still sees the same values. I should still check that later code does not depend on the record still existing when there is no file path. The old comment hints that nobody planned for that case, so it is unlikely.

A test should create an item in at least one category, ideally several, with no file path. It should delete the item through the wallet and assert that the category table no longer has the row and the wallet link is gone. A second case with a file path should assert that the row, the link and the file on disk are all removed. That guards against the file cleanup regressing now that the delete has moved out of the conditional.